Several screens carry redundant code that static-analysis tools flag. There are no-op calls to JwApplication.getInstance(), casts that add nothing on the result of findAll(...).get(0), and null checks that repeat OUtils.IsNotNull. We want this noise cleaned up across the activities without changing behaviour, so real warnings stand out.

In MessageActivity, when a notice whose read_state is not 1 is opened, the code calls JwApplication.getInstance() on its own line and throws the result away. It then fetches FinalDb through the static JwApplication.getFinalDb() and casts findAll(CustomerAccountModel.class).get(0) to CustomerAccountModel. The bare getInstance() call does nothing. The cast is probably redundant because findAll is likely generic over the class passed in. That still needs a quick check, because if findAll returned a raw List the cast would be needed to compile. Four of the other activities reach the same static getFinalDb through getInstance(), so I am normalising those calls the same way.

I am keeping the behaviour exactly as it is. customerModel is still unused, and get(0) still throws when no account is stored. Deleting the unused variable would also drop that exception, which is a behaviour change, so it belongs in a separate, deliberate change. A test should check that opening an unread notice still sends the changeStatus request with message_id and message_type, and that reopening a read notice sends nothing.